The intent and helper factory class carries a large set of public static methods that merely forward to another method in the same class under a different name. Examples are a dozen string-formatting names, seven names for the error-message builder, and several intent builders such as a "TV box" intent and a "player" intent that actually build account-details and asset intents. Call sites pick among these at random, which hides what is really being called and bloats the class. Each operation should have one public entry point, and every caller should use that name with unchanged behaviour.

Right now the class has one real implementation for each helper: formatString, getInitials, dateFormat, ratingLogoResId, resolveTitle, formatProgramTime, isNoTrackSelection, isLanguageAvailable, isSubtitleAvailable, getErrorMessage, setProperty, putBooleanPreference, toUri, viewUrlIntent, packageIntent, createWebIntent, createDisclaimerIntent, newCountrySelectionFragment, createHomeIntent, createTopLevelIntentTablet, createAssetIntent and createAccountDetailsIntent. Around each one sit one or more public static methods whose whole body is a single call to it with the same arguments. None of them adds a default, a null check or a conversion, so they are pure synonyms.

The harm is that several of these names say something the method does not do. createPlayerIntent and createDetailsIntent both return createAssetIntent. createTvBoxIntent returns createAccountDetailsIntent. createMyTvIntent is the tablet top-level intent. getErrorIntent returns a String, not an Intent. concat, joinLabel and replacePlaceholder are really a locale-aware String.format. createIntent(Context, String) gives no hint that it builds a disclaimer screen. A reader following a call site can end up searching for behaviour that does not exist. I want to delete every alias and make each caller name the canonical method directly.

I am deleting them rather than marking them deprecated because the class is final and belongs to the app. Deprecation would leave all of that surface in place, and the misleading names would stay available. A full removal lets the compiler confirm that no caller is left. I am also not choosing a new canonical name for anything. The documented methods that already carry the logic remain as they are, so only the callers change.

A few details need care. getErrorText has two overloads, one taking only an ErrorHolder and one taking the four-argument form, and they map to the matching getErrorMessage overloads. createWebViewIntent has an int-title and a String-title overload, and each has to go to the createWebIntent overload with the same title type. createWebViewIntentForResource and buildWebIntent both take the int form. The formatting aliases are varargs. Callers such as ProgrammeInfoFragment pass a labelArgs array straight through, and because formatString is also Object..., the array is spread the same way, so output and locale use do not change. createTvBoxIntent is always called with RailType.SIGN_IN_WITH_TV_BOX, and that entry point has to stay on the createAccountDetailsIntent call so the ENTRY_POINT extra does not change.

Outside this class, every call site has to be rewritten. Probable sites include AbstractActivity's error dialogs (buildErrorMessage to getErrorMessage), ProgrammeInfoFragment's labels and titles (formatLabel, formatText, buildTitle to formatString), and SignUpChooserFragment's TV-box paths and generic error. Other screens probably use the remaining aliases, such as the web-view, home, track-selection and preference ones. I still need to search the whole project for each removed name, including tests and any reflection or string-based lookups. A compile-only search would miss those.

Behaviour should not change at all, so tests should check equivalence at the canonical entry points. formatString should format with the default locale. getErrorMessage should give the same text for a known local error such as authorizationError. createAccountDetailsIntent(SIGN_IN_WITH_TV_BOX) should carry the entry-point name in its extra. createWebIntent with an int title and with a String title should produce the same URL extra. isSubtitleAvailable should stay the negation of isNoTrackSelection, including for null. Beyond that, a clean build with no remaining references is the main guarantee.